The permission and utility helpers have unclear snake_case names such as permission_overlay_class, permission_vendor_class, permission_smartbar_class and utils_f_class. They break Java naming conventions and say nothing about what each class does. They should get descriptive PascalCase names, with no change in behaviour, so callers, the service, the receivers and the tests read clearly.

The overlay helper is a class whose static initialiser picks a strategy once. The API 23 branch comes first, then SmartBar devices, then the vendor path, then a default. Its name permission_overlay_class, like its siblings permission_vendor_class, permission_smartbar_class and utils_f_class, tells a reader little. I am renaming purely for clarity. The overlay helper becomes OverlayPermissionUtils, the vendor one becomes ColorOsPermissionUtils (its strategy is already named ColorOsOverlayStrategy), the SmartBar one becomes SmartBarUtils, and the theme JSON helper becomes ThemeJsonUtils. No logic moves, and the strategy order stays exactly as it is.

A rename has to reach every reference or the build breaks. That means LockScreenService, PhoneCallBroadcastReceiver, FirstActivity and probably more callers I still need to search for, plus the Javadoc comments that name canDrawOverlays. In LockToggleTest, overlayHelperAndBootReceiverStartServiceWhenNotRunning needs its import and its two canDrawOverlays calls updated. The test itself should go on pinning the same behaviour: false before ShadowSettings.setCanDrawOverlays(true) and true after. Passing unchanged is the check that the rename changed nothing.